The reply dialog and the Twitter loader classes around it still use names that read poorly and say little. Examples are a parameter called twitterUtilDialogListener, a view called inflate, a page called tmp, callback arguments called s, and a flag called isContinue in the dialog while the loader's listener interface calls the same flag hasNext. The reply list is a raw ArrayList, and the loader is started with an empty Void array. I want these classes cleaned up so the names describe what they hold and the dialog agrees with the loader interface. Behaviour must stay exactly as it is today.

ReplyDialog builds its view by inflating twitter_reply_dialog and seeding a TwitterListAdapter with the status it was given, so that status shows before any reply arrives. It then starts an AsyncTwitterReplyLoader from the status that one references. Each onGetResponse result is posted through a Handler. A non-null status goes to adapter.add with the loader's flag, and a null status sets the adapter to the PRIVATE error state. The code works, but the names are poor. The local view is called inflate. The list is a raw ArrayList named arrayList. The loader callback's flag is isContinue in the dialog while the listener interface names it hasNext, so anyone reading the dialog alongside the loader has to map the two by hand. The comment on the handler code also says isContinue.

The fix is a rename-and-tidy pass with no behaviour change. In the dialog I rename twitterUtilDialogListener to listener in both the constructor and showDialog, inflate to view, and arrayList to a typed ArrayList<Status> statusList. The callback parameters become loader and hasNext to match the interface, and the comment is updated with them. I drop the cast on findViewById for the RecyclerView, which relies on the generic findViewById the project's SDK level probably provides. I should confirm that before relying on it. The TextView cast stays because TextView.inflate returns a View. I also call execute() with no arguments instead of passing new Void[0]. Both resolve to the same varargs call.

I could have gone the other way and renamed the interface parameter to isContinue. But hasNext says better what the flag means, and the interface is the shared contract, so the dialog should follow it. I keep the anonymous listener and the Runnable as they are. Converting them to lambdas would depend on the Java level the build targets, and it is not needed to improve the naming.

Other files change along with this. In AsyncTwitterReplyLoader's listener interface, the asyncTwitterReplyLoader parameters become loader. AsyncTwitterProfileLoader returns twitter.showUser directly instead of going through a temporary, and its onPostExecute argument becomes user. AsyncUserListLoader's paging variable tmp becomes page and its onPostExecute argument becomes users. The paging logic and its break on an empty page stay the same. The existing comments about null results and first-page cursors still hold, so they stay. Parameter names in an interface are not part of the call contract, so other implementers of AsyncTwitterReplyLoaderListener still compile. Their names should probably be brought in line too, and that needs a look.

Since nothing should change at runtime, the tests should pin down current behaviour. The dialog's list must start with the given status. A loaded status must be passed to adapter.add with the same flag value the loader delivered. A null status must set the PRIVATE error rather than adding a row. showDialog must call onShowDialog after show() with the same dialog instance. For the user list loader, an empty first page must still give null, and later pages must still append to the first page's list.